Opening the topic detail screen currently means each caller builds its own Intent and spells out the "TOPIC_ID" and "TOPIC_TITLE" extras by hand. A typo or a wrong type silently shows an empty topic. Callers need one reliable way to open a topic from a context, given its id and title.

The DynamicTopicDetailActivity companion object holds only NO_VALUE, so callers probably assemble the Intent themselves. They have to know the exact extra keys and that the id is a Long. If the id is put as an Int, or a key is misspelled, the read side probably falls back to NO_VALUE and loads nothing. Other screens in this batch (CountryAnchorActivity, ResetPwdActivity, DynamicDetailActivity, RankGiftContributeListActivity) are gaining companion starters. So I'll add one here as well, marked @JvmStatic so Java callers can use it. It takes a Context rather than an Activity so adapters and fragments can call it. The title stays nullable, since some callers may have only an id.

I still need to check that the screen's intent parsing really reads "TOPIC_ID" as a Long and "TOPIC_TITLE" as a String. I'll also find the existing call sites and move them to the starter. One caution: starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which I'm not adding, so callers should pass an Activity context. A test should check that the launched Intent targets this activity and carries the Long id and the title under those keys.